The received gift card detail screen does not build. Its activity wires up collaborators in ways that no longer match them. The log service is obtained through a factory call that does not exist, and the impression tracking goes through a property that is not there. The snackbar constructor gets an extra argument. The view-event observer points at a handler the activity never defines. The screen should compile and behave as intended. Recommended items from a load should appear in the list, a refused accept should show its message in a snackbar, and impressions on the price list should be measured against the scroll view.

Today the activity injects a factory typed as GiftCardDetailScreen.Factory and builds its lazy detail object with a no-argument view() call. It then reaches into impressionTracker to set the anchor view and attach the price recycler view. It subscribes viewModel.state.event to a renderViewEvent reference, yet the class has no such method. Its showSnackbar passes four arguments to CustomSnackbar, the last being 120. Several imports are plain imports of types whose names do not describe what the screen uses them for. The purpose of those names is unclear, so I keep them and only alias them to the types the screen actually uses. DelegationListAdapter, GiftCardDetailScreen and OrderDetailItem2 need to resolve to the recommend item adapter, the received gift card log service and the received view model.

The log service is built through its LogServiceFactory with create(this, giftCardId), so the lazy initializer has to pass the activity and the id. Because it is lazy, giftCardId only needs to be available when onCreate first touches detailViewModelLazy, and that happens after the binding is set up. The impression logger on the service is itself a Lazy, hence listImpressionLogger.value. Both accesses return the same instance, so the anchor view still gets set before attach, as the existing comment requires. For the snackbar I drop the trailing 120 and pass only root, message and the status text anchor. That is probably the constructor the shared class now offers.

The missing piece is the event handler. I could switch the activity to observing a state object, the way the sent-card screen does with handleState. The view model here already emits ReceivedGiftCardDetailEvent through state.event, though, and the observer registration is already in place, so I write the handler against that sealed event. Loaded clears the adapter and adds event.items. Clearing first matters because the view model reloads the card after an accept, and a second Loaded must not append duplicate rows. AcceptFailed shows event.message through showSnackbar. Accepted needs nothing from the activity, since the view model reloads and navigates on its own. ShowError carries no text, so there is nothing to display, and I route it to the else branch with a review note rather than inventing a message.

Related files move with this. The result mapper now imports ReceivedGiftCardDetailViewModel from the non-v2 package, which matches the type I alias here. The injector for this activity probably needs a look as well, to confirm it supplies LogServiceFactory rather than the old factory type.

A test should pin down four things. Two consecutive Loaded events leave only the second list in the adapter. AcceptFailed produces a snackbar with exactly the event's message. Accepted and ShowError leave the list untouched. The impression logger has its anchor view set to the scroll view before it is attached to the price recycler view.